When an IntTo is built from an fmto object, extrafield2 through extrafield5 all end up holding the value of extrafield1. The values of those four fields are lost. Each extra field should carry over its own matching value so the data stays correct.

In the part of the IntTo constructor that copies values from fmto, extrafield1 is set from getExtrafield1(). But extrafield2, extrafield3, extrafield4 and extrafield5 also read getExtrafield1(), so all five fields hold the same value. This looks like a copy-paste slip. The internalfield assignments just below it already call their matching getters, getInternalfield1() through getInternalfield3(), so that pattern is what was meant. The fix is to make each extrafieldN call getExtrafieldN() on fmto. I should check that fmto's class really has getExtrafield2 through getExtrafield5 with types that fit. No other logic changes.

A test should build an fmto with a different value in each of the five extra fields. It should then check that the new IntTo holds each value in the matching field. A case where some fields are null and others are set would show there is no leakage from extrafield1.